The accessor on SolbeRexApp that stores which profile is active is called getRateCounter/setRateCounter. It holds a profile id (or -1 when none is active), not a counter of any rating, so every caller reads misleadingly. Please give it a name that says it is the selected profile id. Callers and tests should keep the same behaviour.

In ProfileHelper, cycling to the next profile reads SolbeRexApp.getRateCounter(). If the value is negative it applies the first profile. Otherwise it finds the profile whose getId() matches and moves to the next one, wrapping around. resetActiveProfile writes -1 through setRateCounter. ProfileApplier compares the same value against the profile being applied and then stores the new id. So the value is plainly the selected profile id, and the "rate counter" name is only confusing. Where -2 shows up in the tests, it appears to mean something distinct from -1, probably that there are no profiles at all, and that meaning has to survive the rename.

I'll rename the accessor pair to getSelectedProfileId/setSelectedProfileId and not add a second alias. Keeping the old name alongside would leave two ways to reach the same state. Every call site has to move with it: ProfileHelper, ProfileApplier, and the tests in ShellMainTest, UiUtilsTest, SolbeRexAppTest, TimerTest, ShellSettingsTest and ProfilesScreenTest. This is purely a rename, so the existing tests should pass unchanged apart from the new name. That covers a single selected row, -1 after a reset, and -2 after erasing all data.